The activity headers, OrderManageActivity's back button among them, load their icons through an opaque class `com.c.a.t` whose single-letter methods (`a(...)`) hide what each call does. Switch these calls to the readable Picasso API so the image loading is clear and maintainable.

In OrderManageActivity the back arrow `fragment_top_back` goes into `iv_left` through `t.a(this).a(res).a(w, h).a(ivLeft)`. From the order and the arguments, that is a load-resize-into chain under single-letter names. The same chain appears in SettingActivity, PlayRecordActivity, CoinActivity, AddPlaceActivity, UserPackActivity and the order activities. OrderChooseActivity uses a separate `ImageLoader` with the same readable method names. I'll express all of them with Picasso's `with`, `load`, `resize` and `into`, plus `transform` and `error` where the chain has them, such as the avatar in UserPackActivity.

Here I only change the import and this one call. I keep `ScreenUtil.scale(38)` as the size and leave the focus wiring to `all_tab` alone. I'm inferring that the old call resized exactly as Picasso's `resize` does, so the build still has to be checked for a Picasso dependency and for any remaining `com.c.a.t` users. A quick check should confirm the back icon renders at the scaled size and that focus still moves down to the first tab.